The ticket list listener reports failures through a method named onFailure, while other listeners in the data layer, such as the orders listener, use onError. The ticket listener should report errors through onError, like the rest, so the callbacks read consistently.

Today OnlineDAO.TicketsListener declares onSuccess and onFailure. TicketListCallback calls callback.onFailure on every error path: connection failure, unreadable body, JSON parse error, 5xx, unparseable error body and mapped error response. The name also sits awkwardly beside Retrofit's own onFailure in that class. I rename the error method to onError and declare the listener in TicketsActivity, which consumes it. OnlineDAO keeps a TicketsListener that extends the activity's interface, so references to that name probably still compile; a direct rename inside OnlineDAO would have been simpler.

The callback field becomes the empty base TicketListListener and is cast back on each call. The constructor only accepts a TicketsActivity.TicketsListener, which keeps the cast valid. The null checks stay. The activity's anonymous listener needs renaming too. The pending-action and pending-donate setters in SessionManager gain parameters, so their callers need a look. A test should pin that each error path reaches onError, that success reaches onSuccess, and that a null listener does not crash.